The shop module exposes the current shop type and theme through Java-style getter functions: `ShopConfig.getShopType()`, `getShopTheme()`, and the extension helpers `getShopType` and `getShopThemeResid`. From Kotlin callers these read awkwardly. We want them available as Kotlin properties, `ShopConfig.shopType` and `ShopConfig.shopTheme`, so call sites read naturally and match the existing `themeStyle` property style. Behaviour must not change.

Right now `ShopConfig.getShopType()` just forwards to `handle.getShopType()`. `getShopTheme()` maps `DorrefenShop` to `Theme_Dorrefen4YouLight_Shop` and the other branch to `Theme_FAQAPP_Shop`. `setHandle` and `getShopDialogTheme` also go through `getShopType()`. None of these take arguments, so they are plain computed values. I'll turn them into `val shopType` and `val shopTheme`, each with a getter. Using getters rather than stored fields keeps the delegation to `handle` lazy. That matters because `handle` is assigned inside setup and could change; a backing field would capture a stale value or fail before initialisation. `getApplication` and `getShopDialogTheme` stay functions, because the first depends on the handle and the second takes a parameter.

The package-level extensions on a nullable `ThemeStyle` get the same treatment and become extension properties, `shopType` and `shopThemeResid`. Every caller then needs updating: imports, `ShopConfig.getShopType()` uses, `getShopType(themeStyle)` calls, and `getShopThemeResid(shopTheme)`. Other call sites probably exist and still need a look. Nothing here needs a new test, but one should pin down that `shopTheme` and `shopType` return the same values as before for both shop types.